The tile map code is hard to follow because its data fields have names that say nothing about what they hold. The tile metrics use markerA, markerB, widthHint, heightHint, originX, originY, tagC and tagD. Tile set entries use kind, and layer cells use first, second and third. In TileLayer, the values passed to drawRegion as source coordinates are called width and height hints, and the region size is called an origin. Please give these fields names that describe their real roles, so the drawing and overlay logic can be read and reviewed. Loading and rendering must behave exactly as they do now.

In TileLayer, each non-empty cell is drawn with drawRegion. It takes the image from findTileSet(tile.markerB), uses widthHint and heightHint as the source position, uses originX and originY as the region size, and builds the transform with ResourceTools.combineBits(tagC, tagD). findTile matches markerA against the cell's tile value, and findTileSet matches Entry.kind. The overlay test in setCell compares originX and originY against cellWidth and cellHeight, and the comment there already has to explain that those "origin" fields are really the region width and height. So the names contradict their use: a reader sees a width hint passed as an x coordinate, and an origin used as a size.

I want the fields named after what drawRegion and the lookups actually do with them. In Metrics, markerA becomes tileId and markerB becomes tileSetId. widthHint and heightHint become sourceX and sourceY, originX and originY become width and height, and tagC and tagD become mirrorHorizontal and mirrorVertical. Entry.kind becomes tileSetId, which matches the field it is compared with. ByteTriple's first, second and third become column, row and tileId, because ResourceTools passes them straight into setCell(col, row, tileValue). I also want to rename TileLayer's overlayCount to sparseCount. It indexes the sparse triplet storage in cells and is reset in the clear path. It has nothing to do with overlayEntries, and the current name invites that confusion.

I could keep the old names and add explanatory comments, or wrap the fields in accessors. Metrics is documented as a plain data holder whose fields are read directly, and ByteTriple and Entry are the same kind of class. Adding accessors would add code size and indirection for no gain. Comments beside meaningless names would drift from the code. Renaming the public fields in place keeps the classes as they are and puts the meaning where it is used.

The main risk is changing behaviour by accident, so I have to preserve order everywhere. GameDataLoader reads each 12-byte record as two bytes, four shorts and then two bytes. The renamed fields must be assigned in the same sequence, so the file layout stays unchanged. The drawRegion argument order must stay exactly the same, with only the names swapped. combineBits must still get the horizontal flag first. The overlay condition must still use the same two shorts with a strict greater-than comparison. The entry loader still reads one byte and then a UTF string, and only the target field changes. findTileSet's parameter is still called kind, and that is harmless.

Everything that touches these fields has to follow the rename. That means GameDataLoader's tile set, frame and cell-layer readers, the setCell loop in ResourceTools, and the field assignments in ResourceLoadTest. Because these are public fields, any other caller will fail to compile until it is updated, which helps me find them. I still need to search the rest of the project for the old names, including comments that mention them.

For tests, the existing case aCellSetAgainDrawsOnlyItsNewTile should pass unchanged once it uses the new names. It sets up a 32-pixel tile and a 16-pixel tile, with 16-pixel cells. Since that tile is 32 pixels, it must still be treated as an overlay, while the 16-pixel tile, which only equals the cell size, must not. That pins the strict comparison. A loader test that checks each Metrics field against a known 12-byte record would catch any mismatch in read order.